Messages raised while handling a request do not carry over correctly to the page that follows. When an action leads to another page, its messages stay on the screen they were raised on, so the user never sees them on the page that now shows. Messages from an earlier action also linger and pile up on later requests. What is wanted: each executed action starts with a clean slate of messages, unless the action is marked to keep them (attribute remove-messages set to "false"). Any messages present when the servlet switches to another page's screen should appear on that new screen.

Today the servlet takes the executed action from the DataObject, validates it and runs it, and if it fails and names a pageid it goes on to that page. Nothing clears the old messages before the action runs. The page-switching code either builds a new Screen for an adapter it cannot find among the active processes, or reuses the adapter's last screen copy. Either way it calls setScreen with a different screen, and whatever Message objects sat on the previous screen stay behind there. The user sees stale messages, or none at all.

First, before validation and execution, I call dataObject.removeMessages() when there is a real action (not null, not DataObject.NOACTION) and its attribute "remove-messages" is not "false". Setting that attribute lets an action opt out and keep earlier messages. The attribute check uses "false".equals(...), so a missing attribute still means the messages are removed.

Second, in the page-switch method I capture dataObject.getScreen() as the from screen before any switch. I then move its messages to each screen that becomes current: the freshly built Screen, and the adapter's last screen copy that is set right after. A small helper collects Message objects through getUIObjects(Message.class, false), removes them with removeUIObjects, and adds each one to the target. It does nothing when from is null or identical to the target. That guard matters because the last screen copy may be the very screen we started on. After the first move the source has no messages left, so a second move cannot duplicate them. I use a non-recursive lookup on purpose, so only top-level messages move and messages nested inside windows stay where they are. I should confirm that removeUIObjects with the same flag matches that lookup.

Tests should pin down three things: a message raised by a failing action appears on the next page, a following action clears it, and an action with remove-messages="false" keeps it. The maintenance job tests that read the first message on the screen depend on this.